Several battle features misbehave or have no test. When a hero wears set A at the start of a fight, the enemy's attack and defence should each drop by a tenth, but the reduction goes wrong and leaves only a fraction of the stat. Opening the item list with no usable items should show an empty list, and going back should return to the action ring without hanging. Levelling up after a win should also raise a hero's maximum anger. These paths need regression coverage in the battle tests so they keep working.

The debuff in Battle is the real bug. For a unit with attackDownTurns > 0, the code assigns `victim.effectiveAttack = victim.effectiveAttack - (units[target].effectiveAttack -= units[target].effectiveAttack * debuffPercent / 100)`. Both sides name the same unit. Java reads the left operand first, so the result is the old value minus the reduced value, which is just the reduction. The stat collapses to the cut instead of dropping by it. The same holds for defence. A plain compound `-=` on the victim fixes both. I expect the set A start-of-battle effect to reach these lines. Because I expect a tenth off, debuffPercent is probably 10 in that case, but I still need to confirm that path.

For the test, I set setCountA to 4 on the first hero before acceptFight. Once at the ring I reset it to 0 so the count doesn't leak into later tests. Then I assert the bandit's effectiveAttack and effectiveDefense equal base minus base / 10, using integer division exactly as the game does. The same win test already checks that baseGrowth rises, so I add a check that baseMaxAnger is higher than before the fight. That catches level-up code that raises the level but forgets anger.

For the empty item list, I swap the party's itemIds and itemCounts for empty short arrays. Then I pick the item entry with RIGHT and FIRE, wait in selectEntry, press RIGHT_SOFT, and expect chooseOption. This checks that an empty list neither throws nor traps input. I restore the original arrays afterward, because the later flee and win steps depend on the real inventory. I place it before battleFlags is restored so it runs while the fight is still going. Other files carry related fixes for script bonuses, sprite overflow and refused set pieces, each with its own tests.